Several task-list fragments use parameter and local names that say nothing or mislead: arg0/arg2/arg3 in click handlers, stringFT for the split filter text, LAST or scrollUpdate for a scroll value, and "position" where the value is actually a work order id. Readers misread what flows through these callbacks. The names should describe their contents, with no change in behaviour.

In CreatedTasks, the order-by branch splits FILTER_TEXT on " - " into stringFT and then checks the first part for "Start Date" and the second, if present, for direction. The item click listener still has the generic arg0, arg2, arg3 names, and the scrollUpdate interface declares updateScroll(int LAST), which looks like a constant. None of this is wrong at runtime, but it hides intent. The nearby comment already says the wrapper tag holds a work order id, and the names should agree with it. I am renaming stringFT to parts, which matches the name UnassignedTasks uses. The click parameters become parent, view, position, id, following the AdapterView convention. The scroll argument becomes scroll, the same name CurrentTasks gets.

The same cleanup applies to the sibling fragments. UnassignedTasks' clickBack parameter becomes workOrderId, because its doc says it receives the parsed tag and not a position. InterestedTasks drops _ID, and UnassignedTasks' misleading "date" local becomes dir. Parameter names in Java interfaces do not bind implementers, so the activities that implement these interfaces compile unchanged. I am keeping the logic untouched, including the split bounds checks and the "duedate ASC" fallback. That also means no new test is needed: existing behaviour around sort order and click ids should stay as it is, and a build is enough to confirm.